Fragment transactions across the app are typed as an unclear class, `q58`, from the `unnamed` package, even though `beginTransaction()` hands back a standard AndroidX fragment transaction. This hides what the variables are and makes the hosting code harder to read. The code should use the real AndroidX `FragmentTransaction` type everywhere.

In this activity, `onCreate` sets the action bar title and logs the open event. It then calls `getSupportFragmentManager().beginTransaction()`, stores the result in a variable typed `q58`, and replaces `R.id.frame` with a new `SettingsNotificationsFragment` through `h(...)`. The `q58` name says nothing about what the object is. The same pattern shows up in many hosts, including ModulesActivity, DictionaryActivity, DictionaryFragmentOld, ComponentsActivity, CustomDialog and FragmentNavigator. A per-file alias would only move the confusion somewhere else, so I'm declaring everything against `androidx.fragment.app.FragmentTransaction` directly.

This only changes types. The calls on the transaction (`h`, `e`, `c`, `d`) stay exactly as they are. I still need to confirm that `FragmentTransaction` exposes those same methods and that `beginTransaction()` really returns it. Otherwise the edited files won't compile. Some files, such as ClickHandler2 and SurveyPointDisplayHandler, already use `q58` without importing it, so they probably live in that package and each needs the new import added. Once nothing references `q58`, it can probably be removed, but other usages need checking first. No behaviour changes, so the only test that matters is that the project builds and this screen still shows its fragment.